The push popup activity is littered with casts that do nothing. A string is cast to String before it goes to the feed tracker. The throttled click listener, already typed as View.OnClickListener, is cast to that same type each time it is attached to a view. These casts make the code harder to read and suggest there is a type mismatch when there isn't one. The same noise shows up elsewhere in the codebase. The goal is to drop the pointless casts so the code says exactly what it means, with no change in behaviour.

In the click handler, listType is a local declared as final String from getListType(). Yet when the cancel or top-cancel button is pressed, it is passed to feedManager.feedTracker.sendDownloadResult as (String)listType. In the view setup, throttle is declared as View.OnClickListener, the result of ThrottledClickListener.throttle(this). It is then cast back to View.OnClickListener at every setOnClickListener call. Those calls are on cancel_button, top_cancel_button, view_button, next_button, unfoldedNextButton, previousButton and the folded_content_view inside foldedContainer. None of these casts changes the static type, so the compiler treats each one as an identity conversion. They add clutter and can mislead a reader into thinking the value has some other type. The same pattern turns up in other classes. There are redundant String casts on a request header lookup and on a conditional expression. There is a Set cast on a storage query result and a FeedState cast on a state value. I'm treating this as one cleanup pass across those spots.

The fix is simply to remove the casts and leave the expressions otherwise as they are. I could have changed the local declarations or added a helper to attach the listener to a list of ids. That would restructure the setup code, which is beyond what this needs. The existing null checks stay, and so does the order of attachment. The other downcasts, such as TextView, StylingImageView, ViewGroup and StartPageRecyclerView on findViewById results, are real narrowing conversions, so I leave them alone.

The one edge case is overload resolution. A cast could in principle pick a particular overload of sendDownloadResult or setOnClickListener. Here the argument's declared type already matches the cast type exactly, so the same method is chosen either way. In the other files the underlying generic types probably already supply the right types, but each removal needs its declaration checked so nothing stops compiling or starts producing unchecked warnings.

Since this is purely about compile-time typing, the main check is that everything still compiles. Beyond that, a test could confirm two things. The cancel buttons still report POPUP_PUSH_CANCEL_BUTTON with the list type and false, then finish the activity. Each view that is present still receives the throttled listener.